Several shared fields in the game's central state have names that say nothing about what they hold. The network connection is called `display`, the chat-line count `mode`, and sound settings `settings`. Readers of tests and loaders keep getting misled. The fields should carry names that match their contents, with no change in behaviour.

In this test helper, `submit` waits for the form and then waits on `GameManager.display.closed`. It also waits until the connection's "writer" and "reader" threads are gone. `alive` reads those threads reflectively through `field(Connection.class, thread, GameManager.display)`. So `display` is really the `Connection` instance, and the name suggests a screen. The fix is a plain rename of that field to `connection`, done across the project at once. The same pass renames `mode` to `chatLines`, `settings` to `sound`, and `playerTag` to `password`, plus a few fields and locals elsewhere.

A compatibility alias would keep the confusing name alive, so I'm not adding one. Every reference has to switch together, including `ImageLoader`, the logging path in `Connection`, and the tests. `alive` still looks threads up by name on `Connection.class`, so those thread field names must stay as they are. The existing tests already check connection closing and thread shutdown. They should pass unchanged apart from the renamed references.